The station's load-error screen has a retry button, but tapping it after the server comes back never brings up the station. The screen stays stuck on the error view. Separately, the Facebook login used by the chat never learns its result when it returns to the single-screen activity, so chat login cannot finish. The retry should load the station, and chat login should complete.

In SingleScreenActivity, loading a station registers a listener on `content` that waits for a layout pass before it initializes the views. On first start that pass comes naturally. On a retry from StationLoadErrorView, though, `content` is already shown and nothing invalidates it, so no layout pass occurs. The listener never fires and the station never builds. The simplest fix is to call `content.requestLayout()` right after registering the listener, which forces the pass that the listener depends on. That is cheaper than restructuring the flow to check whether layout has already happened. On a first start the extra request probably costs only one redundant pass.

Facebook's SDK delivers login results through the hosting activity's onActivityResult. The activity doesn't override that today, so FacebookManagerChat never sees them. I'll override it, call super, and forward to `FacebookManagerChat.getInstance()` only when that instance isn't null, since chat may not be set up. A Robolectric test should put the backend's station down, wait for the error view, bring the station back, click `refresh_btn`, and check that the top child of `content` is no longer StationLoadErrorView.